The contact list item's primary button and its optional extra button are wired to the wrong helper classes: the button body and the extra-click action point at types the project no longer uses for these roles. Both should use the project's current save-button content and state-reset action so the row builds and behaves consistently with other screens.

Right now the row builds its primary button content from LoadingButtonContent(1, busy). It also remembers StateActions(extraState, 25) as the extra button's click handler, and that handler is only recreated when extraState changes. The button's enabled flag (not busy and items non-empty) and the remember/group structure are fine. Only the two referenced classes are off. Related files are being moved onto the same consolidated set of content and state classes, for example the dropdown now builds ContactsLazyItemContent. So I point this row at SaveButtonContent with the same (1, busy) arguments, and at app.data.rows.NavStateReset with the same (extraState, 25) arguments. I use the fully qualified name for the latter, probably to avoid an import clash.

I keep the composable key, the remember condition and the group that is always closed by p(false), so slot layout doesn't shift. A test should check three things. The primary button shows busy content and is disabled while busy or when items is empty. The extra action still resets extraState with kind 25. The handler is reused across recompositions while extraState is unchanged. I still need to look at whether other callers use LoadingButtonContent or StateActions.